The play-location screen's binding constructor still uses leftover generic view names such as tvTitle1, tvTitle2, tvHint and imgBack. These say nothing about what each view does. The parameters should carry names that match their roles, like the other activity bindings are getting, so the code is easier to read and maintain.

Right now the ActivityPlayLocationBindingImpl constructor takes the root view plus a StkEvent1Container, an ImageView, a StkLinearLayout, a StkRecycleView and five TextViews. It hands them straight to the ActivityPlayLocationBinding super constructor. Most of the names are placeholders: flBannerContainer, imgBack, llEdit, tvHint, tvText, tvTitle, tvTitle1 and tvTitle2. They match the naming used across the sibling bindings for video, picture, music and zip, which I am renaming at the same time. I'll use container, ivBack, llEditMenu, tvCancel, tvDelete, tvEdit, tvMove and tvNoData, and leave rvLocation as it is.

The existing comment points out the real risk. Arguments go to the parent constructor by position, so this is a pure rename. The types, the count and the slot order must not change. I also need to check that the new name for each slot is what the parent actually puts in that field. The alphabetical sort I'm assuming has to match the parent's order, and the parent's field names should probably be updated to match. A test should build the binding and confirm that each view lands in the intended field.